The search screen's text field offers no completion suggestions while typing. Suggestions for the typed text are already fetched, but the result goes nowhere. The field should show them in a dropdown as the user types, so searches are quicker to enter.

In SearchViewModel, the chain that starts from tagsInput maps it through SearchViewModelCallbacks(this, 22), then through mapNonNull(SearchResultMapper(11)) and map(SearchResultMapper(2)). The resulting LiveData is never assigned to anything. No one can observe it, so the suggestion list built from the typed text is thrown away. The fix is to keep that chain in a new public field, autocompleteList, declared next to searchSuggest and documented as the flattened search/suggestions list. I prefer this to rebuilding a second chain in the fragment because the pipeline already exists and only needs exposing.

On the fragment side, I observe autocompleteList and set an ArrayAdapter with simple_dropdown_item_1line on the AutoCompleteTextView input, then call showDropDown. The cast to List<String> needs a check against what SearchResultMapper(2) actually emits, and so does how an empty list behaves. A test should confirm that typing into tagsInput produces a non-null autocompleteList value.